When two or more pictures are picked from Google Drive in the media screen's Google picker and uploaded together, they do not each keep their own name. Uploads that first have to download the image from Drive reach the upload step carrying the details of whichever picked item was handled last, not the picture actually downloaded. So names, and possibly dates, types and ids, get mixed up between photos. Each picked picture should upload under its own file name and details, however many are selected at once.

In MEMediaActivity the loop over the selected GDModel items assigns each one to the goPhoto field, because onImageSentToChat reads the file name, date, type and ids from that field rather than from its arguments. Items that still need fetching are handed to GooglePhotosUtils.loadImageFromDrive with the activity itself as the OnImageSendToRemote listener. The download probably finishes after the loop has moved on. By then goPhoto holds the last item, so every asynchronous callback uploads its local path under the last item's name. The existing comment even says the field "holds whichever item this loop set most recently", which describes the bug.

The smallest correct fix is to give each download its own listener that captures the loop's google item. That listener puts the item back into goPhoto and then forwards to the activity's onImageSentToChat. I could instead change onImageSentToChat to take the model as a parameter. But it reads goPhoto in several places and the synchronous branch uses it too, so restoring the field right before the call keeps every other path unchanged. This assumes the callbacks come back one at a time on the main thread, which I still need to confirm in GooglePhotosUtils. The synchronous branch already calls onImageSentToChat right after setting goPhoto, so it needs no change. I also need to update both comments to describe the new behaviour.

The test opens the picker with an account that has two Drive pictures, "left.png" and "right.png", and ticks both. It then uploads them and runs queued uploads until at least two have gone through. It checks that the top two grid entries together mention "left" and "right". Before the fix, both uploads would carry the same name.